The coordinate code in AxPeriodLineChartView is hard to read because nearly every operand carries an explicit float or double cast, even where Java already promotes the type. We want these conversions written plainly, with the mapping results unchanged: slot width, flat-series handling with its integer halving, and the price-to-Y formula.

The slot width divides a float-cast m_pRect.width() by the size of m_pYPosition. The int size widens to float on its own, so its cast adds nothing. In the Y conversion, a flat range returns m_pRect.height() for all-zero data, or the int result of height()/2. Both are int expressions, and the double return type widens them anyway, so the casts there are noise. The halving must stay integer division, as the comment says. I keep it as an int divide and do not add a 2.0. The main formula casts every term to double, and price is probably already a double, which pulls the products into double.

One thing to check: with the casts gone, m_pMax-m_pMin is computed in the fields' own type before it widens. If those are floats, the denominator is a float subtraction and can differ very slightly from the current result. I believe that is negligible for pixel positions, but I should confirm the field types. A test should map a price of 60 with min 0, max 120 and height 60 to 30, and check the two flat-range results and the x slots of 50, 150 and 250.